The chat list's long-press menu ("cancel top" / "set top" / "delete chat") has to build its items against the shared popup menu item type. That type takes the item key first and the display title second. The entries must pass their identifiers and localized labels in that order. Otherwise the menu shows wrong text and the actions route wrongly.

In ChatListAdapter the menu builder adds one of two items, depending on isTop(dm): a cancel-top item or a set-top item. After that it always adds a delete-chat item. Each item is built as PopupMenuItem(getString3(label), "key"), so the localized string goes in first and the action key second. The chat adapters are moving to a single PopupMenuItem in app.popup. Its constructor is (String key, String title), and the key and title are kept in separate fields with getKey and getTitle. Both arguments are Strings, so the old order still compiles. It would quietly swap key and title: the menu would show "cancel_top" as text, and the click handler would get a localized label where it expects a key.

The fix is to swap the arguments at these three call sites. The key strings "cancel_top", "set_top" and "delete_chat" stay the same. I also need to check whether this file's import still points at an older PopupMenuItem package, and I will search the rest of the project for other callers that pass title first. A test should open the menu for a pinned chat and for an unpinned chat. It should check that getKey returns the expected key, that getTitle returns the localized string, and that delete_chat is always last.